On the promotion tab, the share title is resolved from the home data. It should come from the store's share info, which is the data meant to describe sharing. Otherwise shared cards can show a stale or wrong title.

The fallback order should stay the same: share title, then the preferred mini-program title, then the business name.

Right now `resolveShareTitle` reads everything from `homeData`. It returns its share title if that is non-empty. Otherwise, if both the WeChat choice program user name and title are non-empty, it returns that title. If neither applies, it falls back to `AppConfig.guider.getBusinessName()`. The fragment also has a `storeShareInfo` object with the same getters, and the sharing values should come from there. Since no other file changes, `storeShareInfo` probably already exposes `getShareTitle`, `getWxChoiceProgramUserName` and `getWxChoiceProgramTitle`.

I'll swap the source object and keep the three-step fallback as it is, rather than merging both sources. One edge case needs a look: whether `storeShareInfo` can still be null when this method runs, for example before its request returns. The old code made the same assumption about `homeData`. A test should pin down each step: share title wins, the mini-program title is used only when the user name is also present, and the business name is returned otherwise.